Subscriber methods in this inventory model are annotated with a project-local event annotation. The event bus actually in use is probably Otto, so these handlers may not be registered, and purchase-complete events could go unhandled. Subscribers should carry the bus's own subscribe annotation so they receive events.

Today SMMecoInventoryModel imports com.meldelix.draw2.EventSubscriber and annotates onEconomyPurchaseComplete with it. Other classes in the project are switching from local annotations, both EventSubscriber and com.meldelix.draw2.Subscribe, to com.squareup.otto.Subscribe. My reading is that Otto only finds handlers marked with its own annotation. If so, this method is probably never invoked when an EconomyPurchaseCompleteEvent is posted, so finished purchases would not be applied to the inventory.

The fix is to replace the import with com.squareup.otto.Subscribe and re-annotate the method. I am not keeping the local annotation and teaching the bus to scan for it, because the rest of the codebase is moving to the library's annotation and one consistent annotation is simpler. Otto requires subscriber methods to be public with a single parameter, and this one already is, so its signature stays the same. The method's body, including skipping purchases without an item code, is unchanged. I still need to check that any other subscriber methods in this class get the same treatment and that the local annotation classes are no longer referenced. A test should register the model on the bus, post an EconomyPurchaseCompleteEvent, and assert that the handler runs.